When an Action fails to read or write its parcel, the failure goes through `l.d` from `com.moengage.core`. That name says nothing, and the call looks like a debug-level log for what is really an error. Parcel failures in the push action models should be reported as errors through a clearly named logging entry point.

Today `Action` catches exceptions in two places: the parcel constructor, where it reads `actionType`, and `writeToParcel`, where it writes it. Both catch blocks hand the exception to `l.d` with a "PushBase_4.2.03_Action" prefix. The `d` suggests debug level, even though these are real failures. It is also unclear what `l` is or what level it logs at. The same pattern appears in every action subclass, and in `TemplateTrackingMeta` and `CallAction`. So I want one consistent change across the package rather than a local fix here. I'll switch to `Logger.error` in `com.moengage.core` and keep the messages and throwables exactly as they are. I won't add a new helper inside pushbase.

Behaviour stays the same. The catch still swallows the exception, so `actionType` can end up null on a bad read, as it does now. The new `LogDispatcher` prints the stack trace when a throwable is present and prints "null" when the message is null. Whether `Logger.error` actually routes through it still needs a look. A test should check that a parcel round-trip preserves `actionType`, and that a write failure is logged rather than thrown.